The generated weather struct code, DailyForecasts and its siblings, calls the protocol layer through names like f, k, h(), j(), t(), w(), i() and an overloaded a() whose meaning depends only on its argument type. It is very hard to read, review or check against the Thrift field layout. I want these classes to use the protocol by its descriptive API: TProtocol, TTupleProtocol, readString, writeFieldBegin and so on. The bytes written and read must stay exactly as they are today, because existing peers depend on the same encoding.

Today DailyForecasts takes an `f` for every protocol argument and casts to `k` in the tuple scheme. Inside the standard scheme it calls `h()`/`i()` around the struct, `j()`/`w()` around each field, `t()` for strings, and `org.apache.thrift.protocol.h.a` to skip unwanted fields. The writer is worse. `oprot.a(...)` is used for the struct descriptor, for each field descriptor and for string values, with only overload resolution telling them apart, and then `oprot.b()` and `oprot.a()` close the struct. Reading it means keeping a private mapping in your head. The names themselves give no hint of their role, so they are unclear.

I'll switch the signatures to `TProtocol` and `TTupleProtocol` and use the named operations. Those are readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readString, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. The scheme lookup also moves from `B()` to `getScheme()`. I'm keeping everything else: the struct's own `a`/`b` entry points, the `org.apache.thrift.f` exception, the `scheme.c`/`scheme.d` base classes, and the `.b()` call on the factory. Renaming those too would widen the change past the protocol boundary into interfaces that other structs and callers implement. A straight rename of the protocol calls gives the readability I need and changes no behaviour.

Mapping each call correctly is the real risk, not the typing. The two closing calls at the end of writeStruct need the most care. `b()` becomes writeFieldStop and `a()` becomes writeStructEnd, in that order. Getting them reversed or wrong would corrupt the stream, not just look odd. Each overloaded `a(...)` has to be split by its argument: a TStruct descriptor becomes writeStructBegin, a TField descriptor becomes writeFieldBegin, and a String becomes writeString. The tuple side keeps the 7-bit presence set and the fixed bit order 0 through 6, now through writeBitSet(optionals, 7) and readBitSet(7). The existing behaviour stays as it is. Fields missing from the input keep their old values. Mismatched type codes fall through to skip. validate() runs after readStructEnd on read and before anything is written on write. A non-tuple protocol still fails the cast with ClassCastException, and I'll update that comment so it names TTupleProtocol.

Nested structs are the coupling point. `lunarCalendar`, `day` and `night` get `a(iprot)`/`b(oprot)` passed a TProtocol. Whatever classes those fields are must accept TProtocol as well, or this won't compile. TopicResource, HourlyForecasts and ProductFeature are getting the same treatment, and the remaining generated structs and the scheme base classes probably need it too. I still need to check that every implementer of the struct and scheme interfaces now agrees on TProtocol.

One remaining oddity: if `getScheme()` returns a key that isn't registered in SCHEME_FACTORIES, the lookup still yields null and the chained call throws NullPointerException. That is unchanged here, and I'm not touching it in this rename.

For tests, I want a round trip through the standard binary protocol and through the tuple protocol, with every field set and with several left null. I'll also compare the serialized bytes against a fixture captured before the rename so encoding drift shows up. Other cases to cover: a field arriving with the wrong type code is skipped and the old value kept, an unknown field id is skipped, fields in shuffled order still read correctly, and the tuple scheme rejects a plain protocol with ClassCastException.